Imports of the zilib helper classes (NumberUtils, PriceFormatter, StringUtils and similar) are scattered across several package paths such as utils.common, utils.data, util.text and util.lang. Every caller should import them from the single consolidated package, so the app builds against one consistent location.

This file imports NumberUtils, its nested PriceFormatter and StringUtils from com.cydanix.zilib.utils.common. Other callers reach the same helpers through different paths, such as utils.data, utils.base, utils.number, util.text and util.lang, and one uses a Formats class instead. The helpers are being gathered under com.cydanix.zilib.util.common, so every import has to point there. In this file only the three import lines change. The usages in the body keep the same simple class names and need no edits, as long as the members used here exist with the same signatures in the new package. I still need to confirm that for PriceFormatter. I am not adding wildcard imports or aliases to cover both locations, because keeping only one path is the whole point.

Other files need the same treatment. Some also switch from renamed members: Formats.Numbers.toFloat becomes NumberUtils.IntParser.toFloat, FormatUtil.ProgressFormatter becomes NumberUtils.ProgressFormatter, StringUtil becomes StringUtils, and RecyclerViewHolder becomes CommonViewHolder. DensityUtil moves to util.common as well. The real check is that the whole project compiles with no import left on an old path. After that, a price-formatting test should confirm the output has not changed, for example that the formatted string for "850.0" is the same as before.